The booking services screen no longer builds against the current booking services presenter, whose selected service and additional-service state is now reached through accessor functions rather than properties. The "next" button and panel collapse must keep navigating with the chosen services and resetting the selection.

Right now `onBookingServiceNextButtonClicked` reads `presenter.serviceId` and `presenter.additionalServiceIds` as properties and hands them to `goBookingCalendar`. `onPanelCollapsed` clears the additional services, then assigns `presenter.serviceId = -1`. The presenter's surface has probably become explicit get/set functions. Kotlin only maps property syntax onto getters that come from Java. If the presenter declares these as Kotlin functions, that syntax no longer resolves, so the call sites have to call the functions directly.

I could add properties back on the presenter. But the Blueberry services fragment makes the same switch to function calls, so I follow the new API everywhere instead of bridging it in one place. The behaviour has to stay the same. `clearAdditionalServices` still runs before the reset, -1 stays the "no service selected" value, and the adapter still unselects all. A test should check two things. Tapping next should pass the selected id and additional ids to `goBookingCalendar`. Collapsing the panel should leave the service id at -1 with no additional services.